The SHB bank promotion and service screens forward their global navigation actions to a holder named after the camera graph. That makes no sense for these screens and misleads anyone reading the navigation code. The global actions should come from a holder named for the SHB service graph, and the navigation behaviour should stay exactly the same.

Today CMAccumulatePromotionsFragmentDirections, CMPromotionDetailFragmentDirections and CMSHBServiceFragmentDirections each forward actionGlobalToAccumulatePromotion and actionGlobalToSHBService to GraphCameraDirections. That holder only wraps ActionOnlyNavDirections around the global action ids, such as R.id.action_global_to_AccumulatePromotion. The behaviour is fine. The name is the problem, because it ties these SHB screens to a camera graph they have nothing to do with. I am renaming the holder class itself rather than adding a second, parallel holder. Two holders producing the same ids would drift apart, and the comments say the screens and the graph must share one action id.

Renaming the class means every caller has to follow, including the imports and the KDoc that names the holder. The other files that change probably include the navigation graph resource and any other users of GraphCameraDirections, and I still need to search for those. A test should check that each forwarding function still returns the same action id as before, with empty arguments, so the rename cannot alter navigation.